In the attendee list, every section divider reports the same stable item id as every unknown item. With stable ids enabled, the list cannot tell dividers apart, which can cause wrong animations or reuse glitches. Also, a recycled join-request row can keep tap handlers from an earlier item when it should respond to nothing. Both should be fixed.

Right now getItemId returns Long.MAX_VALUE for anything that is not an AttendeeItem, AttendeeJoinRequest or InvitedAttendee. That means every Divider collides with every other divider and with unknown items. Stable ids are supposed to be unique, so RecyclerView can confuse one divider for another. Each Divider carries a title string resource, and the list probably never holds two dividers with the same title. So I can derive the id as Long.MAX_VALUE minus title.toLong(). That keeps divider ids at the top of the range, well clear of attendee hash codes, which fit in an Int. Unknown items keep exactly Long.MAX_VALUE. A divider can only collide with that if its resource id were zero, and resource ids are positive. I'll update the KDoc to describe this.

In onBindViewHolder, the join-request holder sets the accept, decline and root listeners only when its condition holds. Otherwise the old listeners from a previous binding stay attached. I'll add an else branch that clears all three. A test should check that different dividers get distinct ids, and that a rebound holder in that state has no click listeners.